A banner's blank-check, run 10 seconds after loading, reads the WebView's drawing cache from a background timer thread, which Android does not allow. It also decides whether to reload from the shared "any cached ad" flag, not whether a cached banner exists. The check should run on the main thread and reload only a cached banner.

Today `waitForBannerToLoad` creates a `Timer` and schedules `CacheBanner` once, 10000 ms later. `run()` therefore executes on the Timer thread. There it builds and inspects the WebView's drawing cache to decide whether the banner is blank, and only the cached-ad reload goes through `webview.post`. Touching a WebView off the thread that owns it is the bug. Since `CacheBanner` is a `TimerTask`, and so a `Runnable`, I can hand it to `webview.postDelayed` with the same 10 s delay. The whole check then runs on the main thread and the timer is no longer used to schedule it. The inner `webview.post` for the reload stays; it is harmless on the main thread. I also fix `run()`'s comment: it still says a failure cancels the timer, which is worth a look now that the timer schedules nothing.

The reload condition reads `AdCache.havingCachedAd`. That flag can be true when only another kind of ad is cached. I switch it to the banner-specific flag in `AdCache`, which is probably declared and set where banners are cached; I need to confirm that. A view that is not attached probably holds the posted runnable until it is attached. A test should pin down that the check runs on the main looper after 10 s. It should also show that a blank banner reloads only when a banner is cached, not when some other ad is.